The new phone-login selection screen is wired to the phone login view through method names that the view no longer offers, so it no longer builds against the current view. The screen still needs its guest-entry visibility, prefilled phone number, IME/next-button submit handling and every option button connected, so the login flow keeps working. Its loading-dialog helper should also be reachable from other classes in the same package, as the older selection screen's helper is.

Right now `SelectModelNew` builds a `PhoneLoginView` and calls `setGuestVisible`, `setMobile`, `attachActivity`, `setSubmitCallback` and a set of per-channel listener setters (phone, register, account, guest, mobile, qq, wechat). The view now names its hooks by position and role instead of by login channel. Guest visibility goes through `setPrimaryOptionVisible`, the number through `setPhoneText`, and IME setup through `configureImeAction`. Submit becomes `setNextClickListener`, and the buttons are primary through fifth options plus agreement and policy links. `SelectModel` is being moved onto renamed setters for its own view in the same way, so I'll update every call site here rather than add alias methods back onto the view.

The work is mostly a one-to-one remapping, and the mapping is where the risk lies. `viewListener` still serves both the IME action and the next button. The guest flag stays `enableGuest && notLoggedIn` at construction and again in the later refresh near `dismissLoading`, so both sites must move to the new setter together. The channel listeners go to slots by position: phone to the third, register to the primary, account to the second, guest to the fourth, mobile to the fifth, qq to agreement and wechat to policy. Some of those pairings, guest behind "primary option visible" and qq/wechat behind agreement/policy, look surprising. I still need to check them against the view's layout before trusting them. The back-button logic driven by `RegistManager`'s token is untouched.

I'm also dropping `private` from `showLoading` so it's package-visible, matching `SelectModel`. Its null-activity guard stays as is. A test should tap each control on the view and assert which listener fires, and check guest-entry visibility for the logged-in and not-logged-in cases with guest enabled and disabled.